Several UI test classes (SelectsTest, ClassicFieldsTest, FieldLogicTest, BaseComponentTest, BaseLayoutTest and probably others) each repeat the same setup. Each creates a current UI, attaches a mocked session that reports holding the lock, and clears the current UI afterwards. Most also carry private copies of the same small helpers: one runs the work queued for the next browser response, one simulates a property change sent from the browser, and one builds a container-backed property. The copies drift apart, and FieldLogicTest does not mock a session at all. I want the setup and helpers defined once and shared by all these tests, so that every test runs against the same UI environment.

In SelectsTest, a @BeforeEach method creates a fresh UI and sets its locale to English. It also mocks a VaadinSession whose hasLock returns true, installs it on the UI internals, and makes the UI current. An @AfterEach method clears the current UI. The class also has private respond, which runs the state tree's executions before a client response, and a static fromClient, which applies a deferred ElementPropertyMap update from the client. ClassicFieldsTest, BaseComponentTest and BaseLayoutTest copy the same UI and session block almost line for line. FieldLogicTest sets up only the UI and locale, with no session, and keeps its own property and fromClient copies. There is no deeper bug to fix here. The problem is that five near-identical copies have already started to differ.

I'll add an abstract base class in the test sources of the featurepack package. It holds a protected ui field, the @BeforeEach and @AfterEach methods, and respond, property and fromClient as protected helpers. I'm choosing inheritance over a JUnit extension because every test already reaches these tests through the ui field and plain method calls. An extension would force a parameter or a field lookup at each call site for no real gain. SelectsTest then extends the base class and keeps its own @BeforeEach only to set the English locale. It drops its private respond and fromClient along with the imports that become unused: Mockito, UI, VaadinSession, ElementPropertyMap, Serializable and AfterEach.

Ordering and naming need care. JUnit 5 runs a superclass @BeforeEach before a subclass one, so ui is already assigned when englishLocale runs. JUnit also treats a superclass lifecycle method with the same name as a package-private subclass method as hidden when the two sit in different packages, so it would be skipped. I'll therefore give the base methods distinctive names, setUpUi and tearDownUi. The subclass @BeforeEach methods get a different name, englishLocale, where setUi was before, and resetUi is removed. FieldLogicTest now gains the mocked locked session. That should be harmless, but its tests need to be run again to confirm that nothing there depended on having no session.

The other test classes change the same way, removing their copies and extending the base class. No test behaviour should change, so the existing assertions act as the check. The whole suite should still pass, and running the tests in any order should not leave a current UI behind between classes.